ContentScreen and several related classes are full of bare `AppController.getInstance();` statements whose result is thrown away, usually right before a read or write of an `AppState` field. They clutter the schedule restore logic, `calculateNextTime`, the comment and record loading paths, and the URL building code. That makes the real logic harder to follow and suggests a dependency on the controller that is not really there. I want these no-op calls gone, along with a discarded `new Vector()` in the credits handling, while keeping every screen's behaviour exactly the same.

Today, almost every access to `AppState` in ContentScreen comes right after a standalone `AppController.getInstance();` whose return value is never used. The fields read and written there, such as `timeMode`, `intervalValue`, `periodValue`, `frequency`, `timeOffset`, `nextAlarm`, `periodMillis`, `useSecure` and `records`, are referenced through the class name, so they are static. The call contributes nothing to reaching them. In `calculateNextTime` it gets absurd: `getInstance()` appears twice in a row, and once before and once after a single assignment. The same pattern runs through CommentList, Keys, FeedPager, FileBrowserScreen, SubmitTask, SoapClient, VideoListScreen, AccountScreen and MainMenuScreen, so I am cleaning it up across all of them in one pass.

The one real question is whether `getInstance()` has side effects. If it lazily builds the controller and that constructor fills in `AppState` (loading stored settings, for example), then a call here could be the first one, and dropping it would change initialisation order. I still need to check `getInstance()` itself. My expectation is that it is a plain lazy accessor. These code paths also probably only run after the controller is already up, because screens are pushed through `AppController.getInstance().pushScreen(...)`, and the loaders are built from those screens. If `getInstance()` turns out to do more than return the instance, I will keep one explicit, commented initialisation point rather than sprinkling calls around.

I am leaving in place every call whose result is actually used, such as `AppController.getInstance().pushScreen(7)` and `pushScreen(5)`. Those are real calls. I am not replacing the removed calls with a cached controller field either. Nothing here needs the controller, so holding a reference would just move the noise somewhere else. In the credits branch, the bare `new Vector();` creates an object that is immediately discarded, so it goes too. Other discarded expressions nearby, like `new Date(AppState.periodMillis)`, `urlField.getText()` and `connection.getHeaderField("date")`, are a separate tidy-up. I will look at them later rather than mix them into this change.

I need to watch the control flow around the removed statements. In the nested `if/else` chains that restore `periodChoice` and `intervalChoice`, the calls sit alone at the top of `else` blocks. Once they are gone, each `else` holds only the nested `if`. That is structurally identical, so the same branch still picks the same text. In `calculateNextTime`, the order of the remaining statements must not change. In particular, `AppState.timeOffset` has to be assigned before `periodMillis` is computed, because the subtraction relies on the new offset. The `nextAlarm` choice between `defaultAlarm` and `startOfRun` also has to stay as it is, and so does the early `return` when the interval key is unknown.

The loader constructors in CommentList, Keys and FeedPager set the auth mode from `AppState.loggedIn`, and that logic is untouched. In AccountScreen, the login and password are still stored and `loggedIn` is still set before the profile is built. In SoapClient, the user name and token are still derived from `AppState.login` and `AppState.password` before the header is written.

For verification, behaviour should be byte-for-byte the same. A test should restore a stored schedule with each period and frequency value and confirm that the same choice indices and texts come out. It should also run `calculateNextTime` for both recurrence settings and check the stored `timeOffset`, `periodMillis`, `frequency` and `nextAlarm` values. Finally, it should build the loaders with `loggedIn` true and false and check that the auth mode is 2 or 0 respectively, all without anything else having touched the controller.